On the bookmarks screen, an id that is a substring of another id gets mixed up with it. With posts 101 and 1101 bookmarked, marking or unmarking one for compare or delete can affect the other. Matching should use whole ids only, so compare picks and delete picks stay correct.

The stored bookmark string and the compare and delete strings are lists of ids, each followed by a comma, such as "1101,". Several places treat these as plain substrings. In bookmarkAdapter, the compare toggle checks items2Compare.indexOf(id), so 101 looks already picked when 1101 is picked. Unmarking does items2Compare.replace(id + ","), and deleteItems uses the same replace, which removes "101," out of "1101,". BookmarkActivity sets the bookmarked flag with book.indexOf(post_id), and MainActivity does the same in two places. I wrap every check in commas: prepend "," to the stored string, then search for or replace ",id,". For replace I put back a single "," and drop the leading one with substring(1). This keeps the existing stored format, and mainAdapter probably already matches this way.

The current test only covers deleting a single item. I rewrite it to load both 101 and 1101 and mark both for compare. The test checks that the badge reads "2" and that both prices appear in the comparison. It then toggles delete marks on both, checks that deleteItems keeps the right id each time, deletes, and checks that one item remains with "1101," still stored. In MainActivityTest I replace 106 with 1101 and assert the flag holds with and without search text.